One-shot observable values, such as order results, fragment actions and balance errors, are declared through the old `livedata.EventLiveData` type. That type is being retired in favour of `livedata.LiveEvent`. Callers like `BuyMarginalUseCase.results` must move over so the codebase uses a single one-shot event type, with behaviour unchanged.

`BuyMarginalUseCase` exposes `results` as an `EventLiveData<Result<PlaceOrderResult>>`, imported from the `livedata` package. Its doc comment describes it as each order placed or the error that refused it. The same pattern appears in `HorizontMarginViewModel.fragmentActions`, in the `BalancesMenuViewModel` error and event fields, and throughout `DVSSendingUseCaseImpl`. There the error map and `selectedValue` are typed as `EventLiveData`. Because `selectedValue` comes from `kycSelectionViewModel.selectedValue`, that view model's declared type probably has to change as well, in the same pass.

The rename is mechanical: swap the import and the constructor. No logic in this use case changes. I'm relying on `LiveEvent` offering the same API, a no-arg constructor plus value posting and observation, and on it still being assignable to `LiveData` wherever fields are exposed that way. I still need to check that. I also need to check that it keeps the one-delivery-per-event semantics. Otherwise observers could replay stale order results after a configuration change. A test should place an order and check that one observer gets exactly one result. It should also check that a newly attached observer gets nothing.